Payment requests that other users send me, such as a friend's bill split asking for my share, do not show up as rows in the payment history or in the main view's lists. Even if one did show up, tapping it would not open anything useful. Those requests should be listed and open on a details page from which I can accept and pay them. Without this I cannot act on what I owe.

Today `MenuPage.openItem` passes every row straight to `showPayment`, so it only handles payments. The list builder in `PaymentModel.toItems` drops items that carry a request instead of a payment, which is why these rows never appear. Once `toItems` adds `item.request`, the rows that reach `openItem` will be `PaymentDetails` objects. A `PaymentDetails` alone is not enough for the details page, because accepting needs the sources the request can be paid from. So on a tap I fetch the full request by its `requestId` with a new `getPaymentRequest` endpoint. On success I push `P2PTransactionDetails2Page` with the returned `PaymentRequestWrapper` and keep `showInstantly`. On error I show the `ApiError` on this page.

Alongside this, the pending count changes from `state == 0` to `state < 2`. I also change `refreshPayment`, which the details page calls on each `PaymentListReadyEvent`, so it stores the new list without firing another ready event. Otherwise it would probably loop. A test should open a friend's split request from the history and reach the accept flow through the details page.